The source carries hardcoded string literals, from Chinese UI text to the resource type names handed to identifier lookups. This push-notification setup code should be cleared of those literals, in line with the same cleanup in other activities, without silently breaking the custom notification layout.

Right now `AppStartActivity` builds a `CustomPushNotificationBuilder` from four identifiers it resolves with `resource.getIdentifier` against `pkgName`. The first is the `notification_custom_builder` layout, looked up with type "layout". The other three are `notification_icon`, `notification_title` and `notification_text`, each looked up with type "id". The builder then gets `Notification.FLAG_AUTO_CANCEL` and sound plus vibrate defaults. The cleanup means blanking the "id" type literal in those three view lookups. The layout lookup keeps "layout", and the flags and defaults stay as they are.

The edge case I need to check is how `getIdentifier` behaves with an empty type. As far as I know, it resolves only when the name itself is qualified, like "id/notification_icon". A bare name with an empty type probably returns 0, and the builder would then get invalid view ids. The other activities show that blanking literals has visible effects, since `SubscribeActivity` now passes a blank title and blank button texts to its `InputDialog`, so this is not cosmetic. A test should assert that all three ids resolve to nonzero values and that a received push renders its icon, title and text in the custom layout.